When a customer opens the details of an order they have received but not yet reviewed, the page shows "等待评价" but gives them no way to leave a review. The details page should offer the evaluation action and lead to the comment screen for that order.

In OrderDetailsActivity, the received-order branch first makes both tvOne and tvTwo visible. When getIs_comment() equals "0", it hides tvOne again and then sets the state text to "等待评价". That hidden button is probably the one that opens the evaluation, so an order waiting for a review has no evaluate action on its details page. The fix is to leave tvOne visible in that case. The already-reviewed branch, which shows "已完成", stays as it is. I still need to check that tvOne's label and click handler in this branch really are "评价" and start CommentActivity.

The new OrderListTest case pins this down. It signs in, makes a RECEIVED order, and opens the details with order_sn and shop_id. It then waits for the texts "等待评价", "评价" and "删除订单". Finally it clicks R.id.tv_one and checks that the started intent targets CommentActivity and carries the order's sn as order_sn.